When the team leader ends a voice meeting, members who are listening in stay on the meeting screen. Nothing tells them the meeting is over, and the screen does not go away. They should get a short "meeting ended" notice. The screen should then close the same way the debrief room already closes listener screens, so members are not left in a dead room.

At present VoiceRoomAudienceActivity handles seat changes and invitations, but nothing reacts to the owner destroying the room. The base activity, VoiceRoomBaseActivity, implements the voice-room callback. I'm giving it an empty onRoomDestroy(String roomId), documented as reaching only the others in the room, so that the leader's own screen does nothing. The audience subclass then overrides it. There it sets mInRoom to false so later logic does not treat the member as still in the room, and shows the voice_room_ended string as a toast.

For closing, I could simply call finish(). But the debrief room already has a listener-closing path through DebriefNewActivity.instance and its finishAudienceActivity method. The class comment says the debrief room offers "进入会议" again while the meeting lasts, so the debrief room probably needs to learn that the screen is gone. Going through it keeps that state consistent. If the debrief room is not alive (instance is null), I fall back to finish() so the screen never lingers. I also update the class comment to say the screen closes when the leader ends the meeting.

A test should have the leader end the meeting while a member listens. It should assert the toast text and that the audience activity is finishing. It should also cover the case where no debrief room instance exists.